Several colours and all text styles on the Kotlin theme objects are hard-coded, so they drift from the app's shared colour and typography definitions. The screen background, the negative/sell red, the error red, the terminal's positive, negative and warning tints, the track colour and the whole ThemeText scale each hold their own literal. When the shared palette or type scale changes, Kotlin screens keep the old values and look different from the rest of the app. I want these theme entries to always match the shared definitions, so each colour and text style has a single source.

Most of ThemeColors already reads through `c(AppColors.x)`, which unpacks AppColors' packed Long into a Compose Color. A few entries still hold their own values: Background is `Color(0xFFF7F8FA)`, negative and sell are `Color(0xFFC62828)`, and error is `Color(0xFFB3261E)`. In TerminalPalette, positiveTint, negativeTint, warningTint and trackBackground are plain vals with literals, while their neighbours forward to ThemeColors. ThemeText builds every TextStyle itself from `sp` sizes and weights. All of these are copies of values that belong to the shared AppColors and AppTypography, and nothing keeps them in step.

AppColors now has the missing roles. There is `background` at 0xFFF7F8FA, there are the `negative`, `positiveBackground`, `negativeBackground` and `cautionBackground` fields, and `track` is still 0xFFE3E7EB. `danger` and `error` move to 0xFFB3261E, so the visible error colour should not change when ThemeColors.error starts reading AppColors.error. ThemeColors.negative and sell will read AppColors.negative. I still need to check its value, since that decides whether the red on negative and sell moves away from 0xFFC62828. The same goes for the three tint fields against the old literals.

I turn the new entries into getters instead of keeping vals, even where the value looks fixed. That matches how the rest of these objects are written. It also means nothing is captured while an object is first initialised, so the order in which these objects and AppColors load doesn't matter. The other option is to keep the literals and fix their numbers, but that only brings back the drift, so I drop it.

For ThemeText I take the styles from AppTypography. Its fields are probably a holder type whose `.real` gives the Compose TextStyle, so I use `headline.real`, `title.real`, `body.real`, `label.real` and `caption.real`. AppTypography has no emphasis style, so emphasis becomes `body.real.copy(fontWeight = FontWeight.SemiBold)`, which matches the old rule of body plus SemiBold. Markdown stays the body style. The `TextStyle` and `sp` imports are then unused and go away, while `FontWeight` stays for the emphasis copy. I should check that AppTypography's sizes and line heights match the old ones (24/30 bold headline, 18/24 semibold title, 14/20 body, 12/16 label and caption). Otherwise Kotlin screens will shift, which may be what we want, but it should be known.

Because these are getters, emphasis builds a new TextStyle on every access. That is probably fine for how often theme styles are read, but a recomposition-heavy caller could notice it. Callers that compared styles by reference would also see new instances, although TextStyle compares by value. Nothing else in this file has to change. The TextStyle helpers used from Java are in a separate adapter.

A test should check that ThemeColors.Background, negative, sell and error equal `c(...)` of the matching AppColors fields. It should check that the three terminal tints and trackBackground follow AppColors. It should check that each ThemeText style equals the matching `AppTypography.x.real`, and that emphasis is the body style with SemiBold weight.